The DI module imports GaitCoachingMedianProcessor under the alias FormCoachingCollector. That name hides the real class and suggests a collector type that does not exist. The provider should name the processor it actually builds, so readers and code search land on the right type.

Right now the provider providesGaitCoachingMedianProcessor returns a MedianProcessor built as FormCoachingCollector(studioFormCoachingStateStorage, "GaitCoachingMedianProcessor"). FormCoachingCollector is only an import alias for com.velvadex.android.studio.gaitcoaching.GaitCoachingMedianProcessor. So the @Named qualifier, the method name and the string argument all say GaitCoachingMedianProcessor, but the constructor call says something else. I'll drop the alias and call the class by its real name. The same cleanup is going into other files with similar aliases, such as AtlasV2Device and StudioTimeSeries.

This is purely a naming change. The constructor arguments, the @Named value, @Singleton and the MedianProcessor return type all stay the same, so the binding graph doesn't change. I'll leave the other aliases in this file alone, for example StudioFormCoachingCoordinator as FormCoachingCoordinator, since this change only covers this one. Before removing the import alias I should grep for any other use of FormCoachingCollector in this file so nothing breaks. A compile check plus the existing DI wiring tests should be enough; no new behaviour needs a test.